The read-more text in ReadMoreOption resolves the tertiaryText color for the highlighted reply-to user name through a resource-ID extension style. That style is being replaced across the project, and this class should resolve the color the same way so the highlight keeps rendering in the intended shade.

In both places where ReadMoreOption builds its spannable, it tints the range from 2 to toUserName.length + 3 with a ForegroundColorSpan when toUserName is not empty. The color comes from R.color.tertiaryText.color(), an extension called on the raw resource integer. Since other files are changing too, that extension is probably being retired or changed, and these two call sites have to move to the function form, color(R.color.tertiaryText). I keep the span range, the flag SPAN_EXCLUSIVE_INCLUSIVE and the empty-name guard exactly as they are. Only the way the color is looked up changes.

I still need to check that the color function resolves the same value the old extension did and is in scope here, by import or otherwise. I should also search for other leftover .color() uses on resource IDs. A test should confirm the span's foreground color equals the resolved tertiaryText value, in both the collapsed and expanded paths.